The request and download helpers in our HTTP utility class compare response codes against bare integer literals, namely 200 for success and 301 for a permanent redirect. Anyone reading them has to remember what each number means, and the same checks are repeated in several places, including the text-fetching paths and the image download path. I want these comparisons to read as named HTTP statuses so their intent is obvious at a glance and easy to search for. Behaviour must stay exactly the same.

Right now the two text-fetching routines read the response code, log it through UiHelper.concatDiscard, and then branch. On 200 they read the body line by line, and one of them appends a newline after each line. On 301 they take the Location header and open a new connection by hand. The bitmap download path separately checks getResponseCode() against 200 before handing the stream to BitmapFactory.decodeStream. All of these are magic numbers.

HttpURLConnection already defines HTTP_OK, which is 200, and HTTP_MOVED_PERM, which is 301, and the class already uses that type. I'll use those constants rather than adding class-level constants of my own, because a second set of names for standard codes would only need keeping in sync. The values are identical, so the branching cannot change: a 302 or other 3xx still falls outside the redirect branch, exactly as before. Widening redirect handling would be a behaviour change and doesn't belong in this cleanup.

No related edits to other files are needed alongside this one. In this class I should probably search for any remaining literal status codes beyond these three sites, and leave unrelated numbers such as timeouts alone. A test isn't strictly needed for a constant swap, but a check that a 200 response returns the body and a 301 follows the Location header would confirm nothing moved. The existing line-reading loops and the null return from decodeStream stay as they are.